The ADC_MEASUREMENT v4_0_1 test classes refer to java.util types by fully qualified name inline, for example java.util.List in the conversion-mode loop of TimingAndLimitsTest. That is inconsistent with the rest of the imports and harder to read. The tests should use ordinary imports and simple names, with no change in behaviour.

In TimingAndLimitsTest, the conversion-bits check loops over the options of gcombo_conv_mode. It casts getProperty("options") to java.util.List, takes the option at each index, and then asserts gint_adc_measurement_conv_bits against the expected array of 12, 10, 8 and 10. The fully qualified cast is the only reason the name is spelled out. The file already uses normal and static imports for JUnit and the test helpers, so adding an import of java.util.List and casting to plain List is the natural cleanup. The cast stays a raw List, as it is today. Changing its generics or the cast's semantics is out of scope.

ADC_MEASUREMENTTest has the same pattern with java.util.Arrays.asList in the getVal call, so I will import Arrays there alongside Properties. Other test files in the package probably need the same sweep, which still needs a look. No new test is needed. The existing assertions must compile and pass unchanged, and that confirms behaviour is preserved.